API calls are not reported to analytics today. Every call should send a network event describing the app, the device, the request and its answer. A failed call should also send a failure event carrying its URL, its status code and the server's message. This gives visibility into API health. The caller must still read the response normally.

Today ZomatoApp is only an Application that exposes the instance, the city, the number of pending uploads and the API base URL. Nothing in it tells the core kit which component a request comes from or which country the user is in. The network event I am building needs both of those alongside the client id, version and device details. The core kit reaches the app through its context, so I want the app itself to implement CoreKitMainAppCommunicator. That is simpler than passing these values into the interceptor separately. For componentName I return the package name.

For countryId I read the selected location from LocationStore. Before the user picks a location, or if the location has no city, I return 0, which is also the builder's default. The interceptor and analytics classes change alongside this. A test should pin down that a 404 produces exactly one failure event ending with the URL, the code and the server's message. It should also check that two calls produce two network events, including one with status_code=200 and method=GET, and that the body is still readable after the interceptor has looked into it.